In the world/level select screen, the two tap handlers have swapped names. The one called handleLevelTap actually walks the world buttons and opens the level grid. The one called handleWorldTap walks the level entries and applies the price checks. The comments that point at these handlers inherit the same mix-up, so anyone changing purchase display or grid loading is sent to the wrong method. Each handler's name should say what it handles, and the comments should point to the right one. How taps behave must not change.

Today the handler named handleLevelTap loops over playButton, which holds the world items. Its doc comment says it switches to the level grid unless an in-app purchase is running or ready, or plays the locked sound through textFont. The handler named handleWorldTap loops over levelEntries. Its doc says it uses the same price tests as paint to decide whether to offer a purchase. The touch code calls handleLevelTap when scoreLimit is 2001 and handleWorldTap when it is 2002. So the code works, but the names are the reverse of what each method does. The comments repeat the error. The constructor note about refetching levelEntries names handleLevelTap, and the paint note saying its price conditions must match names handleWorldTap. Both of those actually describe the other method.

I'll swap the two names rather than rewrite the bodies or move the branches. The bodies are correct for the states that reach them: 2001 is the world view and 2002 is the level grid. The dispatch in the touch handler then has to swap too, so 2001 still reaches the playButton loop and 2002 still reaches the levelEntries loop. The two comments get updated to match. The constructor note should name handleWorldTap, since that path refetches levelEntries before showing the grid. The paint note should name handleLevelTap, since that one shares its price conditions. Both methods are private, so nothing outside this class should need changing. A project-wide search for both names is still worth doing in case reflection or a string reference exists.

Because this is only a rename, a test should pin that behavior stays the same. A short tap (manhattanDistance of 25 or less) in state 2001 on a world button should still open the level grid or play the locked sound as before. A short tap in state 2002 on a level entry should still go through the price checks that agree with what paint draws.